The product recommendations view model no longer matches the recommendations use case it calls, so the product detail and cart recommendation requests break. Both screens should keep loading recommendations, with the "_pdp" feature flag still deciding whether internal recommendations are used.

Today the product detail request passes the feature flag result as isSdkEnabled. The cart request passes schemes = firstScheme, tBadges = tBadges and isCart = true. The use case now names the flag isInternalRecommendationEnabled and forwards it to the repository's fetchProductRecommendations. Its badge input is tbadge. So the cart call needs schemeValue and tbadge, and isCart has to go. It is probably not needed any more because the cart request already leaves out the skuId. I still need to check what the use case's defaults do for cart requests before I trust that.

I am renaming the arguments rather than keeping a shim in the use case, because the old names no longer mean anything there. firstScheme can probably be null, and schemeValue seems to want a plain string, so I pass firstScheme.orEmpty(). A missing badge can stay null, since the use case drops null values from the query params. A test should check three things: the cart request sends an empty scheme when there is none, a null badge never reaches the query, and the "_pdp" flag value arrives as isInternalRecommendationEnabled.